On the capture screen, picking several photos from the gallery saves them as a batch and shows "Сохранено 2 фото". Tapping "Ещё кадр" after that should return to the camera, where "Снять кадр" can be used again. From there, "К загрузке" should still lead to the normal upload flow. Today that button does not reliably bring the camera back.

In CaptureContent, a non-empty pack replaces the camera with the Pack view. Its trailing Again button is wired to actions::again. The comment above that branch says the other states show again once the pack is gone. So what "Ещё кадр" needs is to empty the pack, and actions::clearPack does exactly that. actions::again probably resets or retries something broader, not just the pack, so the camera does not come back as expected. I need to check what again does elsewhere before I drop it from this spot. Pointing the button at clearPack is the narrowest fix, and it reuses an action that already exists.

I will extend uploadABatchOfPhotos in CaptureTest. It grants the CAMERA permission and opens "Снять". It picks two images through "Выбрать из галереи", waits for "Сохранено 2 фото", then taps "Ещё кадр" and waits for "Снять кадр". It then goes "К загрузке" and runs the existing upload batch. The server should end up with 4 media items whose purpose is "photo". The old exact list of two no longer holds, so I compare a count instead.